The dialog fragments call the shared helper library under several different names for the same things. Null checks, the base dialog's setup hook, the dialog-window setup helper and the analytics reporter each go by more than one name across these fragments. This dialog for opening a gift still uses the old spellings. I want it moved onto the library's consolidated names, with no change in behaviour: the same checks and messages, the same window setup arguments, the same event name and parameters. That keeps the fragments consistent and lets the old names go away without breaking the build.

Right now OpenGiftDialogFragment calls `applyDialogStyle()` from `onCreate`. It guards `inflater` and `view` with `Preconditions.checkNotNullParameter`, and it checks the `iv_open_gift` lookup with `Preconditions.checkNotNullExpressionValue`. When `giftImageView` is unset before the Glide load, it throws through `Preconditions.throwUninitializedPropertyAccessException`. It configures the dialog window with `ProductTypes.applyWindowFlags(0, window, 1)`, and it reports `Facebook_BonusWindow_onCreate` through `EventTrackerHolder.EventTracker.reportEvent`. None of that is wrong in itself. The trouble is that the same helpers are spelled differently across fragments: some use `Preconditions`, one uses `NullChecks`, one uses `Analytics` and `WindowUtils`. The library is settling on one set of names: `Intrinsics` for the null checks, `initDialog` for the base hook, `setupWindow` for the window helper, and a `Reporter` nested under `EventTrackerHolder.EventTrackerHolder` for events.

I could leave the old names in place as thin forwarding aliases and touch nothing here. That would keep two vocabularies alive indefinitely, and the point is to have one. So I rename the call sites directly. Each replacement is one-for-one with the same arguments. The parameter names "inflater" and "view" and the expression-value message text stay character for character, because those strings end up in exception messages. The window call keeps `0, window, 1`. The event keeps the same bundle, with `cardName` possibly null, and the same event name.

The edge cases I care about are the ones where behaviour could drift under a rename. A missing `iv_open_gift` still has to fail the not-null check rather than surface later as a cast error. The uninitialized-property path still has to throw before `into(imageView)` is reached. The image must still load only when a URL is present and the network is available. The event must still fire when `cardName` is null. I also keep the two-argument `inflate(R.layout.dialog_open_gift, container)` call as it is, since the comment explains why its return value is acceptable.

This only compiles if the library side lines up. `BaseDialogFragment` needs an `initDialog()` doing what `applyDialogStyle()` did, and that still needs a look. `Intrinsics` must expose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ProductTypes` needs `setupWindow` with the same signature, and the nested reporter must exist. Every other fragment using the old names has to move in the same pass, or the build breaks once the old names are deleted. That includes the restart-confirm, daily-calendar and unlock-badge dialogs, where the latter also switches from `WindowUtils` to `WindowHelper`.

A test should pin down that `onViewCreated` reports `Facebook_BonusWindow_onCreate` exactly once, with `cardName` in the bundle, including the null case. It should also check that the window setup still receives `0` and `1`. Finally, it should confirm that a layout missing `iv_open_gift` throws a null-check failure naming the same expression text as before.